The blame graph's queue-item class uses raw collections and vague field names (id, entry, seen, parentId, parentEntry) that do not match how the blame runner and FileEntry now speak of queue items and nodes. The class should be typed and named consistently, so the graph-walking code reads clearly and compiles without unchecked casts.

GraphNode is the item BlameRunner queues when it walks first-parent history. Today it holds an id, an entry, a raw Set called seen, a depth, and mutable parentId and parentEntry fields. The runner is moving from BlameQueueItem to GraphNode, and FileEntry is being renamed to key, queueItem, mergeParents and pendingItems with generic lists. A raw Set here would keep forcing casts wherever nodes are collected. So I rename the fields: location for the starting commit and path, parentNode for the FileEntry the item branches from, nodes for a Set<FileEntry>, and firstKey and stopNode for the two mutable fields. The constructor takes location, parentNode and depth, and builds a typed HashSet. I could keep the old names and only add generics, but they would stay out of step with FileEntry and the runner.

This is a rename and typing change, so behaviour should not change. The work is in updating every reader of id, entry, seen, parentId and parentEntry, which is probably in BlameRunner and BlameGraph. I still need to check those. The runner's initial item is built with a null parentNode and depth 0, so parentNode has to stay nullable and only location keeps @NotNull. For tests, existing blame-history tests should give identical graphs. A compile with no unchecked warnings for this class is the main thing to confirm.